When a live broadcast starts, the microphone audio source is created and handed straight to the audio track. Nothing keeps a reference to it, so teardown never disposes it, and the native audio source leaks on every live. Teardown should release the audio source along with the track.

Separately, when bandwidth or CPU is tight, the outgoing video currently gives up resolution to hold its frame rate. We want it to keep the picture size steady and let the frame rate drop instead.

Today `goLive` builds the audio track inline with `peerFactory.createAudioTrack("live-audio", peerFactory.createAudioSource(MediaConstraints()))`. The teardown path disposes `pc`, `tx`, `audioTrack`, then `source` and `helper`. The audio source never gets disposed because nothing holds it. The code already shows the right pattern for video: it keeps `source` as a field and disposes it after the track and capturer built from it. I want audio to follow the same shape. I'll keep the audio source in a nullable field next to `audioTrack`, create it first in `goLive`, and dispose it in teardown right after `audioTrack` and before the video `source`/`helper`. That puts the track before the source it was made from, which matches the ordering the existing comment explains.

One edge case worries me. The caller retries `goLive` up to three times. Every call assigns a fresh source and track, so if a failed attempt doesn't run teardown first, the earlier pair probably still leaks. That retry path still needs a look, but keeping the source as a field at least makes it reachable for cleanup, where before there was no way to reach it.

The other change is the sender's degradation preference, inside the existing `runCatching` block. I'm switching it from MAINTAIN_FRAMERATE to MAINTAIN_RESOLUTION and leaving the encoding caps as they are (`maxFramerate = 30`, `maxBitrateBps = 2_500_000`). Under pressure the encoder will then drop frames rather than shrink the picture, which is the behaviour we want for this stream.

A test should check two things. After teardown, both the audio track and its source are disposed and the fields are null. The video sender's parameters should report MAINTAIN_RESOLUTION.